In TripFragment, the local holding the parsed navigation arguments is called startTripFragmentArgs. That name suggests a different screen and makes the argument handling harder to read. The variable should have a short, accurate name, and the fragment's behaviour should stay exactly as it is.

In onViewCreated, or wherever this setup runs, the fragment reads its bundle with TripFragmentArgs.fromBundle. It stores the result in startTripFragmentArgs, then copies studentId and selectDate out of it. selectDate seeds mSelectedDate, calendarFrom and calendarTo. The name carries a "start" prefix that probably comes from a start-trip screen, but the class is TripFragmentArgs and this is TripFragment, so the name misleads. Since the variable only lives inside the arguments?.let block, a plain "args" is clear enough. I prefer that to a longer descriptive name, or to inlining fromBundle twice, which would parse the bundle twice.

This is a pure rename, so nothing else in this block changes. Without arguments, studentId still stays "" and the calendars keep the current time. With arguments, both calendars still take mSelectedDate. There is no logic to test. The existing behaviour of the argument parsing and the calendar setup should simply keep passing. Other files in the change probably get similar renames, which I still need to check.